Our lambda and callback classes return a Kotlin unit value that they reach through an oddly named holder, `J1.n_2.a`. Nobody can tell what that is without tracing it. PrefSetter and its sibling callbacks should return the standard Kotlin unit value directly. That makes their intent obvious, and it removes the dependency on that unclear holder.

PrefSetter switches on its kind. Cases 0 to 2 set the state value and then write a boolean to SharedPreferences under "show_note_numbers", "keyboard_on_by_default" or "show_line_numbers". Case 3 calls `prefs.setAudioExpanded`, and the default case calls `prefs.setFormatToolbarOpen`. Every branch ends by returning `J1.n_2.a`. From SelectAllAction, which assigns that field to a `kotlin.Unit` local, I can tell it holds the Unit value. The name says nothing about this, and the value travels through an extra static field that is hard to follow. I will import `kotlin.Unit` and return `Unit.INSTANCE`, which callers will treat the same way if the field really aliases it. I am not going to rename the field or add a helper, because the standard singleton is already the clearest name for it.

The same substitution goes into ButtonLabelContent, ResetStateAction, IndexSelectAction, the recompose blocks, the list item lambdas and the other W1 implementations. After that I should check whether `J1.n_2.a` still has any users, which decides whether it can go. A test should confirm that each PrefSetter kind still writes the right key or setter and updates state, and that its result is `Unit.INSTANCE`.